The start screen's click handler looks up the count, time and sign spinners a second time, even though the activity already has references to those same spinners. Elsewhere in the project, local variables are declared and never used: text views and a layout in the game screen, and a leftover array in the database helper. This dead and duplicated code makes the code harder to read. Remove it so each view has one reference, without changing what the Start button sends or saves.

Right now, just before the Start button's listener is set up, the method calls findViewById again for R.id.EC, R.id.ET and R.id.ES. It stores the results in final locals ec1, et1 and es1. The listener then reads the selected items from those locals. It parses count and sign into ints, passes time as a string because it can be a fractional value, and gives the selected positions to db.updateParams along with game. The activity also keeps ec, et and es for these spinners. So the second lookup adds nothing except a second name for each view. I want the listener to use ec, et and es directly and to drop the ec1/et1/es1 lookups.

I need to check two things before relying on those references. First, that ec, et and es really point at EC, ET and ES and are not reassigned to other views. Second, that the anonymous OnClickListener can reach them, which means they must be fields or effectively final locals. If either is false, the change would compile badly or read the wrong spinner. The bundle keys "count", "time", "sign" and "train" and the updateParams arguments stay the same, so the next activity and the stored positions should not notice any difference.

The related cleanup is the same kind of work. In Play, the tFinish, tLast and tBest lookups in the finish code are unused, and so is the LinearLayout L in onBackPressed. In Db, args2 is never passed to query in either of the two methods that have it. Removing these changes no behavior. A test should check that pressing Start still sends the parsed count and sign, the time string, and the three selected positions to updateParams.